The recycler adapters are built on numbered base types: view holders extend BaseViewHolder3, and several adapters extend BaseAdapter2. The numeric suffixes say nothing and make the shared types confusing to use. Every adapter and view holder should rely on plain, unnumbered base types, with no change in behaviour.

In DocumentTypePickerAdapter, DocumentTypeViewHolder extends BaseViewHolder3. onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder3 and calls bind(position). The same pattern repeats across the codebase. AnalyticsDebugAdapter and RentalDateAdapter do the same cast or subclassing. QuickLinkAdapter, TutorialAdapter, ScrapReasonAdapter, CheckableItemAdapter and IssueSubtypeAdapter extend BaseAdapter2, and their onCreateViewHolder is typed as BaseViewHolder3. I am renaming the base holder to BaseViewHolder and BaseAdapter2 to BaseAdapter. This is a pure rename: the base classes keep their members, so bind(position) and the single-View constructor stay as they are.

Because this is a rename and not a new wrapper or alias, every reference has to move in one pass. That covers subclass declarations, casts, the return types of onCreateViewHolder overrides, and the fallback "new BaseViewHolder3(view)" calls in the Java and Kotlin adapters. Before I reuse the names BaseViewHolder and BaseAdapter, I still need to check that no other class already uses them, so the names cannot clash or resolve wrongly. Leftover comments such as "unnamed.BaseAdapter2" on TutorialAdapter should probably be updated too. Compiling the project is the main check that nothing was missed. Existing adapter tests should still pass with binding behaviour unchanged.